After winning a career match, the player's stats still show no extra game won. Every finished and won match should be counted in the player's statistics, so the stats screen reflects what actually happened in career play.

Right now, when a match starts (outside phase 6), the code calls recordProgress(1, 0). In the hasStarted branch, just before GameApp.switchMode(3), it calls recordProgress(2, 1). That wrapper only does incrementStat(index, mode, 1), so it bumps one cell of the stat table. It never touches the column that "games won" reads, which the test reads as getStat(2, 3). So a won career match leaves that figure unchanged.

I could add another incrementStat call beside it for column 3, but that patches one cell at a time. The helper addStatRow already takes the same row and mode arguments and probably updates a row's entries together, so I'll call it at both sites. recordProgress then has no callers, and I'll delete it. The separate incrementStat(1, 2, 1) at match start stays as is. I should still check what else addStatRow writes for row 1 at match start. A test should win a career match, wait for mode 3, and assert getStat(2, 3) is 1.